The photo and permission code in our Cocos activity has problems. The permission checks, the permission requests, the "don't ask again" check and the FileProvider URI call go through helpers whose names are unclear. They probably do not build against the support library we link. Choosing a picture from the album does nothing: the game calls the album entry point and no picker opens, so no path comes back. Missing permissions are also not requested when the app starts. The wanted result: album pick returns the chosen image's path to the game through the same callback the camera uses, and start-up asks for whatever is still missing.

Several places in the activity touch runtime permissions: the start-up permission check, the camera authorisation flow, the record-audio check and the storage check. Each one tests a permission with `android.support.v4.content.a.b(...)` and asks for it with `android.support.v4.a.a.a(...)`. The handler for permission results uses a two-argument `android.support.v4.a.a.a` to tell "denied" apart from "denied and don't ask again". The camera path builds its content URI with `FileProvider.a(...)`. These names are unclear. They probably do not match the public support-library API that this module compiles against, and nobody reading them can tell which call is meant.

From the arguments and the surrounding comments, each call maps to one public method. The two-argument check returns a grant state compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The call that takes an array and a request code is `ActivityCompat.requestPermissions`. The negated boolean call in the results handler is `ActivityCompat.shouldShowRequestPermissionRationale`. The FileProvider call with an authority and a file is `getUriForFile`. I will import `ActivityCompat` and `ContextCompat` and use those names directly. I will not add a local wrapper, because the four loops are already simple and a wrapper would only hide which API they use.

The album problem is not a naming problem. `getImgData` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then drops it, so nothing ever starts. I will start it with `startActivityForResult` on `appAct`. That call needs a request code that does not clash with the ones already in use: `CAMERA` is 1, `RECORD_AUDIO` is 11, `STORAGE` is 111 and `AUTH_CAMERA` is 1002. I will add `ALBUM = 2`. In `onActivityResult` I will add a branch after the camera handling. When the request code is `ALBUM` and the result code is -1 (the value of `RESULT_OK`), the branch resolves `data.getData()` through the existing `getRealPathFromURI` and passes the path to `takePhotoCallback(true, ...)`. The game then receives album picks on the same path as camera shots and needs no new bridge. Any other result code for `ALBUM` does not enter this branch. I still need to check how `getRealPathFromURI` behaves for providers that do not expose a data column.

Start-up is the third gap. The method that fills `mPermissionList` and requests with `PERMISSION_REQUEST` exists, but `onCreate` never calls it. I will call `checkPermission()` right after `DeviceModule.setContext` and `PermissionModule.setContext`, before the UMeng init. This has a side effect on every other flow: the system permission dialog is now the first activity started for a result. Anything that inspects started activities has to answer that dialog first.

Other parts have to change with this. The activity hands its context and lifecycle calls to `SDKWrapper`, which becomes a plain holder. It keeps the context from `init` and exposes it through `getContext`, and its lifecycle methods do nothing, because the project has no plug-ins to forward to. A shared test base for the Robolectric tests is also needed.

The tests should pin down the following. At start-up, only the permissions that are not yet granted are requested. A pre-granted `CAMERA` must not appear in the list, and the request must use the start-up request code. `SDKWrapper.getInstance().getContext()` must be the running activity. The camera capture intent must carry an output URI whose authority is `com.gold.guluai.fileProvider`, which proves `getUriForFile` is wired up. The photo tests answer the start-up dialog in a `@Before` step. They also clear FileProvider's static root cache, because each test has its own folders. An album test should check that `getImgData` starts an `ACTION_PICK` and that an OK result delivers the resolved path to the game.